When a checkout item or a prescription is removed after a successful server response, the list on screen goes wrong: the adapter is told that far more rows disappeared than actually did, so rows vanish, stay stale, or the list can fall out of sync with its data. Removing one entry should animate out only that row, and the rows after it should keep working with their new positions.

In both success branches the code first removes the element at `argument` from the backing list (`eCheckoutActivity.items` or `questionAdapter.prescriptions`). It then calls `notifyItemChanged(argument)`, which describes a rebind rather than a removal. After that it calls `notifyItemRangeRemoved(argument, size)` (or `size2`), which claims `size` rows are gone starting at `argument`. Only one row was removed, so the adapter's notion of the count diverges from the list. This probably produces the vanishing rows and can trigger RecyclerView inconsistency errors. The calls are simply reversed in meaning.

I will report the single removal with `notifyItemRemoved(argument)`, then `notifyItemRangeChanged` for the rows after it so they rebind with corrected positions. Position-based click handlers probably depend on that. I am using `size - 1 - argument` as the count, which assumes `size` and `size2` hold the count from before the removal. I need to check where they are taken. When the last row is removed, the count is zero, which is harmless. The checkout summary update still runs after the removal. A test should remove a middle item and check three things: the adapter count equals the list size, the following rows stay visible, and tapping the next row acts on the right item.